The address-list tests in AddressJobsTest are flaky. Once the helper opens the address list, a test may save an address while the list's first load is still refreshing. The list then ignores the reload, so the test sees stale rows. The helper should hand back a list whose initial load has fully settled.

Right now the helper taps the "收货地址" row (row 3) of tools_RecyclerView on the home screen and returns the MyAddreeActivity straight from open(). The activity starts its first fetch of the address list right away, and the SmartRefreshLayout stays in a refreshing state until that fetch ends. A later save in the test asks the list to reload. A refresh that is still running ignores that request, so the reload can be lost depending on timing. The fix belongs in the test: it should wait for a settled state rather than change app behaviour.

I keep the opened activity in a local and call waitFor until two things hold: the mock server has recorded "GET /ih-platuser/addrMgt/get/address/" plus userId, and the refreshLayout's getState() is RefreshState.None. Checking the request alone would return while the refresh is still running. Checking the state alone could pass before the refresh even starts. Every caller of this helper, probably openWithTwo too, gets the fix at once.